The delete-playlist action refers to its dialog titles, messages, button labels, progress text and warning-screen texts through bare integer literals such as 2131296400 and 2131296601, not through the generated resource identifiers. Nobody reading the code can tell which string each number means. Worse, these values break whenever the resource table is regenerated, and the wrong text, or none, then appears. The action should refer to every string by its symbolic resource name, so it stays correct when resources change and stays readable. The sibling file actions need the same treatment.

At present DeletePlaylistAction passes hard-coded integers wherever it needs text. The confirmation dialog's title, message and yes/no labels are literals. So is the progress text, which appears both when the dialog is built and again inside the confirm handler, where a fresh progress dialog is created. The success message given to dismissDialogWithMessage is a literal, and so are the TITLE, HEAD and BODY extras in the bundle for WarningActivity. The title set on the CustomAlertDialog in the multiple-collections branch and the format string that inserts the playlist name are literals too. Each one is a resource ID frozen at a single build. The meaning is invisible and any change to the resources can silently move it.

The fix is to import the UI module's R class and replace each literal with its R.string constant. I need to be careful about which constant each number maps to. 2131296400 is the deleting progress text. 2131296601 is the delete dialog title, and it is used twice, so both places must get the same name. 2131296414 is the confirm message, and 2131296577 and 2131296578 are the yes and no buttons. 2131296416 is the delete-success message. 2131296443, 2131296444 and 2131296445 are the delete-failed title, head and body. 2131296681 is the named-item confirm format. It takes the playlist name as its argument, so it has to stay a format string with one placeholder.

I do not want a local table of int constants or a lookup by name at runtime. A local table still hard-codes numbers, and getIdentifier is slow and hides typos until runtime. R constants are checked at compile time, which is the whole point. The sibling actions clearly share many of these IDs: DeleteFileAction and UpdatePlaylistsAlbumsAction use the same delete-failed trio, DeleteFileAction also uses the success string, and NewAlbumPlaylistAction uses the collection-created format. Those files get converted with the same names, so one ID never ends up under two names.

There are a few edge cases. Some of these values travel as ints in a Bundle to WarningActivity, which probably resolves them itself. That only works if it reads ids from the same resource table, so the R class imported must be the UI module's and not the model module's. setTitle on CustomAlertDialog takes an int resource here, and it should keep receiving the same id. The conditional paths have to stay as they are. The flow that shows the progress dialog and calls deleteCallback.onSuccess when from_delete_event is set must not change. The message is only overridden when the name is non-null and non-empty. Only the constants move.

What else needs to change: each referenced name has to exist in the UI module's string resources with the text the old id pointed at. That probably means checking the strings file, and adding entries where they are missing. The remaining file actions that still use raw ids need the same conversion.

For tests, I would pin down that the confirmation dialog shows the expected title, message and button labels. The named-item message should contain the playlist name. The success path should dismiss with the delete-success text. On failure, the launched WarningActivity intent should carry R.string.delete_failed_title, delete_failed_head and delete_failed_body under TITLE, HEAD and BODY. With multiple collections, the title should be the delete dialog title and the message should be the one passed in the arguments.